In the auth manager dialog, selecting an auth repository entry or an auth profile holder throws when the corresponding tab or panel failed to build, leaving those fields null. Selection should simply do nothing in that case rather than crash the dialog.

Right now the code that selects a repository entry by profileName checks that the name is non-empty, then calls authRepository.getEntry(profileName) straight away. The existing comment admits this throws when buildAuthRepoTab didn't succeed, because authRepository is null then. selectAuthProfileHolder has the same problem: its Javadoc says the selectHolder call throws if authManagerPanel wasn't built. So a failed tab build turns a later selection request into an exception.

I'll make both methods return early. For the repository path I'll check authRepositoryPanel == null before getEntry. A failed buildAuthRepoTab probably leaves both fields null, so that one check also keeps authRepository from being dereferenced. That assumption still needs a look against how buildAuthRepoTab assigns them. For the holder path I'll add authManagerPanel == null next to the empty-name check. I'll reword both comments to say the method does nothing in that state. Tests should confirm both calls return quietly with the panels unbuilt, and still select normally once they are built.